The add-friend screen is full of bare numbers and strings whose meaning you have to guess. Web command types such as 39, 121 and 48, top-bar calls like ShowTopRightLayt(2, 8), toast durations of 1, and contact column names typed as literals are all opaque, and the scroll callback's parameters are named arg0 to arg3. This makes the code hard to read and easy to break when a command code changes. The wanted outcome is that every one of these values reads by its meaning, and the screen behaves exactly as it does today. The other friend and navigation screens should get the same treatment.

Right now AddFriendActivity speaks to the web layer in raw integers. GetSearchFriends sends command 39, the single-number search sends 121, and AddFriend sends 48. onWebResult then compares nCmdType against 39 and 121 to decide which reply it has received. The only thing that connects a request to its handler is the same literal typed in two places, explained by a comment ("39 is the paged search reply; 121 is the single search"). setTopView calls ShowTopRightLayt(0, 0), (2, 8) and (1, 0), which make sense only if you know which slot each first argument means and that 0 and 8 are visibility values. showToast is passed 1 for the duration. The contact lookup reads the columns "_id" and "has_phone_number" by string. The scroll listener calls its parameters arg0 to arg3, so the load-more test, ((arg1+arg2)==arg3)&&arg3>0&&arg3<m_nCount, does not explain itself.

I want every one of these replaced by its named equivalent, with no change in behaviour. The command codes will come from the shared IfengStarWebCmd class. I will use API_FIND_FRIEND_LIST for the paged search, API_FIND_FRIEND_CURR_LIST for the single search and API_ADD_FRIEND_ID for adding a friend. Both the ShowNetDialog call and the onWebResult comparison will use the same constant, so a request and its handler can no longer drift apart. The top-bar slots become LAYOUT_LAYT, LAYOUT_IMAGEVIEW and LAYOUT_TEXTVIEW. The visibility arguments become View.VISIBLE and View.GONE. The toast duration becomes Toast.LENGTH_LONG. The column names become ContactsContract.Contacts._ID and HAS_PHONE_NUMBER. The scroll parameters take the names the framework gives them: view, firstVisibleItem, visibleItemCount and totalItemCount.

I could put private constants at the top of this activity, but that would keep each screen's own copy of the numbers. The command codes belong to the web API, and FriendActivity, NewFriendActivity and ShareSendNvaiActivity use the same kind of codes (23, 89, 117, 118, 112, 86). A single shared class is the place to keep them. For the framework values, the Android constants already exist, so I will use those.

Because nothing is meant to change at runtime, the main risk is a wrong value. I still need to check that the IfengStarWebCmd constants really equal 39, 121 and 48, and the matching values for the other screens. I also need to check that LAYOUT_LAYT, LAYOUT_IMAGEVIEW and LAYOUT_TEXTVIEW resolve to 0, 2 and 1 in the base activity that owns ShowTopRightLayt. View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_LONG is 1, so those swaps keep their values. The contract column constants map to "_id" and "has_phone_number". The load-more condition keeps the same comparison. Only the names change, so the bar still appears when the last item is visible, the list is non-empty, and fewer than m_nCount friends have loaded.

The imports for Toast and IfengStarWebCmd have to be added here and in the sibling activities. Comments that mention the old numbers, such as the one in onWebResult here and the ones in FriendActivity, NewFriendActivity and ShareSendNvaiActivity, need rewording to name the constants, or they will go stale. Any other callers of these command codes should probably be switched over at the same time, so that no literal is left to mismatch.

A test should pin down that each request's command type equals the value that onWebResult checks for that screen, and that the constants keep their old numeric values so the server still sees the same codes. It should also check that the top bar still shows the layout and text view with the image view gone, and that the load-more bar still follows the same scroll condition.